The mod now has three new illagers (the Master Chef, the Sandshifter and the Scientologist), but only the Clarkager has a spawn egg. Players and testers cannot place the others from the creative menu. Each of the three should have its own distinctly coloured egg.

Right now the items registry holds a single spawn egg, the Clarkager's. It is built inline as a ForgeSpawnEggItem from the CLARKAGER registry object. Just below it sits a helper, registerSpawnEgg, documented as registering an egg with the same construction. I will use that helper for the three new eggs instead of copying the inline form three times. The egg gets the entity through its registry object, not the resolved type, because the comment above warns that entity types may not exist yet when items register. Each egg gets a pair of ARGB colours with full alpha, matching the Clarkager's style. The chef servant, food fang and sand boulder are summoned or projectile entities, so they get no eggs.

Other places need updates too. The creative tab must list the new eggs. Each of the three entities needs its attributes registered, or spawning from the egg fails. Language entries and item models for the eggs probably need adding as well. A test should check that each new egg shows up in the mod's tab and spawns the right entity without errors.